The print preview action still leans on a generic element type and vaguely named "change" methods to record undoable edits to the print properties. The edit recorded while the preview is open should be a clearly print-specific undoable. Its before/after snapshot points should say what they capture, so the undo flow is easy to follow and stays consistent with the renamed print support helpers.

Right now the preview action gets a `PimElement` back from `PrintSupport.createPrintArea` and calls `startChange()` before the preview opens. When the window closes it calls `finishChange()`, then fires the edit through `undoSupport` if `canUndo()` holds. A null result means no undo tracking, and that must stay that way. The type name says nothing about print properties, and "start/finish change" hides the fact that these calls snapshot the property state before and after the user edits it in the preview.

I'm switching the local to `PrintPropertiesEdit` and renaming the calls to `saveBeforeState()` and `saveAfterState()`. The bracketing stays where it is: snapshot before the invokeLater, snapshot again in `windowClosing`. The null guards and the `canUndo()` check also stay as they are. This goes together with the other print helper renames, such as `getPrintService2` becoming `getPrintService`, so `createPrintArea`'s return type has to change to match. A test should open and close the preview with and without property edits and check that an undoable is fired only when the properties actually changed.